AdActionTask no longer lines up with the types and members it uses, so it breaks the build. The attach-state branch puts a ListenerSet into a View variable and casts the listener to a type the View removal method may not take. The initialization branch and the retry-limit branch call ReadyGate, ComponentRegistry and a string-joining helper by names that probably no longer exist. The file should compile against the current APIs and behave exactly as it does now. Otherwise listener cleanup, post-initialization and task abort handling cannot ship.

Right now the invoke switch in AdActionTask has several spots that cannot be right. In case 0 the target is cast to ListenerSet but stored in a View local. The extra is cast to AttachStateListener before being passed to removeOnAttachStateChangeListener. The intent, per the comment there, is to remove the view listener and also drop the holder from ViewAttachRegistry. So the target should be cast to View and the extra to View.OnAttachStateChangeListener. Case 4 calls release() on the two ReadyGate fields and iterates ComponentRegistry.modules. Case 5 builds its warning through text.Strings.concat. These names look like leftovers from before related renames: neighbouring code now uses names like formats.AdFormat and WaterfallFetchCallback. So I'm pointing these calls at what the gate, registry and formatter are probably called now: markReady, subComponents and format.FormatUtils.finishWith. I still need to confirm each of those against its declaration.

I'd rather fix the call sites than add old-name aliases on ReadyGate or ComponentRegistry. Aliases would leave two names for one operation and hide the drift instead of removing it. The fix must not change behavior. In case 4, gate a is marked before the "Starting post initialization" debug log. Each SubComponent is then passed to initializer.a with the context, and gate b is marked only after the "Tapsell initialization completed" info log. If subComponents holds something other than SubComponent, the existing cast fails the same way as today. I also need to check that finishWith joins the builder prefix, task.e and the suffix the same way the old helper did, so the warning text stays identical.

A test should pin down three things. For case 0, check that after the action the view no longer has the listener and the holder is gone from ViewAttachRegistry's listeners. For case 4, check the order: gate a ready before any sub-component is initialized, gate b ready only after all of them. For case 5, once attempt reaches "%max_attempts_count", check that the warning reads "Maximum number of attempts reached for task …, the task will be aborted", that the lifecycle action is invoked, and that Unit is returned.